The background request workers get their API service, credentials and stored preferences straight from the application class TaxiMagicApp. That ties them to the app object and makes them hard to test or run alone. They should get those dependencies from a single dedicated access point, and requests should behave exactly as they do now.

AcceptTermsRequest builds its acceptTerms call from TaxiMagicApp.getRCService(), TaxiMagicApp.getCredentials().token and TaxiMagicApp.getPreferences(). The stored "userPasswordKey" falls back to "" and is coerced with ?: "" so it is never null. If the service is missing, the whole chain returns null. The sibling jobs reach into TaxiMagicApp the same way, under a mix of accessor names such as rs(), rcService(), session(), hs and prefs.

I am moving all of them to AppDependencies, which I expect to expose the same accessors, so each job needs only its import swapped and its receiver renamed. I won't merge the differing accessor names here, because that is a separate cleanup and would widen the change. The null-service path, the empty-password fallback and the argument order must stay as they are. A test should pin down that acceptTerms receives the token and the stored password, that a missing password is sent as "", and that a null service yields null. Callers of these accessors elsewhere in the project still need a look.